In the list adapter's getView, the row's view lookups still cast each findViewById result to TextView or ImageView. With the generic findViewById this cast is unnecessary and gets flagged as a warning. Clean up those lookups without changing how rows are built or shown.

Right now getView inflates custom_listview on every call, ignoring any incoming convertView. It then looks up titleId, yearId, typeId and posterId with explicit casts to TextView and ImageView. Since findViewById is generic and its return type is inferred from the variable it is assigned to, those casts are redundant. That is probably what the lint or IDE inspection is complaining about. I'll just drop the casts and keep each declared type as it is, so title stays final and the inferred types are unchanged. This is worth a quick check that the project compiles against an API level or support library where findViewById is generic. Otherwise removing the cast won't compile.

The code comment suggests a bigger cleanup: reuse convertView, or add a view holder. I'm leaving that alone, because it changes behaviour and is a separate concern. There's nothing new to test here. A compile plus a quick look at the list rendering titles, years, types and posters is enough.